Right now the test driver's list of shown views only looks at the most recently created dialog. When one dialog is stacked over another, or the latest dialog has been dismissed while an older one is still up, views in the other open dialogs cannot be found. Tests have to work around this by reflectively clearing the app's shared dialog field. The driver should see every dialog still showing, newest first, so tests no longer need that reset.

Today shownViews asks ShadowDialog.getLatestDialog for one dialog, collects its decor view if it is showing, and then collects the current activity's decor view. If the newest dialog is closed while an older one is still open, or if two dialogs are stacked, the rest are skipped. The tests in HomeworkSubmissionTest and TeacherTest work around this in openDashboard by using reflection to set DialogUtils.alertDialog to null, which depends on a private field.

I plan to go through ShadowDialog.getShownDialogs from the last entry to the first, probably newest to oldest. For each one I check isShowing, then collect its decor view, and the activity comes last. The output is then ordered latest first, so lookups that pick the first match land on the top dialog. With that in place the reflection blocks and their Field and DialogUtils imports can go. A test should put two dialogs up at once, or dismiss the latest one while an older dialog stays open, and check that the views still showing are found and come out in the right order.